In EqualizerActivity, the BottomSheetMenu field is named equalizerViewGroup. That name suggests a general container for the equalizer. The view is actually the bottom sheet menu used for saving presets, so the name misleads readers. The field should be renamed to say what it is, with no change in behaviour.

EqualizerActivity holds a BottomSheetMenu field called equalizerViewGroup. It is bound to R.id.full_dialog and passed to the fragment in initEqualizerFragment. The fragment gets it through EqualizerFragment.newInstance on first creation and through reinit on later setup. The name implies a view group holding the equalizer, but the object is a bottom sheet menu that the fragment probably uses for saving presets. I want to call it saveMenu so its purpose is clear where it is declared and where it is handed over.

This is a pure rename. The type, the view id and the arguments passed to newInstance and reinit all stay the same. The generated subclass EqualizerActivity_ assigns the field directly by name in its view-binding code, so that assignment has to change along with the field or the build breaks. Any other code that refers to the field by name still needs a look. No new test is needed. The existing equalizer screen should still open, and the save menu should still work after an orientation change, which is when reinit runs.